The preference helpers in this file hand SharedPreferencesDelegate.create a key, a default, a reader and a writer, but there is nothing here that turns those into a working property delegate. Settings declared with these helpers need to actually read from and persist to SharedPreferences.

Every helper in this file already calls SharedPreferencesDelegate.create with a key, a default value, a reader that takes the key and default, and a writer that takes the key and value and returns an Editor. JSON values go through Gson as strings. What is missing is the class that does the delegation, so I am putting it in this file. It takes the SharedPreferences instance. Its create returns a ReadWriteProperty over Any. A read calls the reader with the key and default. A write calls the writer and then apply on the Editor it returns. The class exposes the preferences as a val, which is probably how the helpers reach the getters and Editor putters.

I use apply rather than commit because settings writes should not block the caller. It does mean a write reaches disk asynchronously. A key that is missing falls back to the default through the reader. That is also why the existing cast to String after getString holds. A test should check that an unset key returns the default, and that a written value reads back. For the JSON helper, a written object should round-trip through Gson.